The helpers that turn server strings into numbers have mismatched names (toLong, toDouble, parseIntOrZero), which makes call sites read inconsistently and makes it unclear which helper to reach for. Call sites, including LocationStore's visit counting, should use the renamed helpers with no change in behaviour.

LocationStore keeps per-city visit counts as strings. It turns the stored count into a long with CommonUtils.toLong, adds one, and writes it back, or stores "1" on a first visit. It then picks the city with a strictly higher count than cityId's, so a tie keeps cityId. The same toLong helper is used for artist ids, comment totals and countdown times. toDouble handles prices, and parseIntOrZero handles likes and comment counts. I am moving the long calls to parseLong, the double calls to parseDouble and the int calls to toInt. I am renaming rather than adding aliases so the old names do not linger.

This should be a pure rename, so the new helpers probably need to keep the old lenient handling of null or malformed input. I still need to check that in CommonUtils itself. Every call site across the project has to move in the same change. A test should pin down that "3" becomes "4", that a first visit stores "1", and that {A=5, B=5} with cityId A still returns A.